In the bid/ask ticket screen, several click and picker listeners have names that do not match what they do. The order-type picker's handler is named after GTD, and the nominal and ask price rows are wired to handlers called "offer" and "last". This makes the ticket hard to read and easy to miswire. Give them accurate names without changing any on-screen behaviour.

In the ticket setup, the order-type row opens its picker through a generic ShowDialogClickListener, and orderTypePicker reports its choice to GtdItemPickListener. That class really sets orderTypeIndex and orderTypeView, locks or unlocks the price controls, and only touches GTD when isGtdAvailable fails. In bindListeners, nominalLayout gets OfferFillListener, which copies nominalView into priceEdit. askLayout gets LastFillListener, which copies askPriceView. The behaviour is right, but none of the names say so. I'll rename them to ShowOrderTypeDialogClickListener, OrderTypePickListener, NominalFillListener and AskFillListener. I'll also rename the picker callback's parameter from arg to index.

The fill listeners are the tricky part. Renaming OfferFillListener to AskFillListener in place would give the nominal row a class named for ask. So each class body has to move with its behaviour: the class that reads nominalView becomes NominalFillListener, and the one that reads askPriceView becomes AskFillListener. The Javadoc should follow the same way. The ask-order-type branch, which only sets the quantity, stays the same in both. Similar misnamed listeners in TradeBidAskTicket and PortfolioFragment get the same treatment. A test should check that tapping the nominal row fills the nominal price, tapping the ask row fills the ask price, and choosing an order type still updates the label and hides the GTD row when it is unavailable.